In the SearchDataList JSON reader, the field name read on each loop pass sits in a variable called `s`, which says nothing about what it holds. It should read as the JSON key being matched so the parsing loop is easier to follow. The loop's behaviour must stay exactly the same.

In `read`, each pass of the object loop takes `reader.nextName()` into a local named `s`. It then compares that value case-insensitively against "totalCount" and "resultList", and a branch is taken only when the next token is not NULL. Anything else, including a null totalCount, falls to the skip path, so the count stays 0. The one-letter name makes the key checks harder to scan. This is purely a naming problem. The same cleanup is going into other model readers such as PatientVisitIdInfo, where `temp` becomes `key`, so I'll use `key` here too for consistency.

I'm keeping the declaration inside the loop as it is. Only the identifier changes: its declaration and both equalsIgnoreCase uses. The comparisons, the null peeks, the try/catch around `nextInt` and the `continue` all stay untouched, so parsing behaves exactly as before. No test is needed beyond the existing ones still compiling and passing. If one exists, it should still see totalCount parsed, a null totalCount leaving 0, and resultList items read.